The analysis header layout and several screens still rely on the project's shared `StringUtils` helper for blank checks and number formatting. We want to stop depending on that helper so it can be retired, without changing any behaviour users see.

In `AnalysisHeadLayoutNew`, two places decide whether `hasSelectLabel` should be set: one loops over the weight charts, the other handles `cardType` 3001/3002. Both first ask `StringUtils.isBlank(filterLabel)`. When there is no filter label, any chart with `existCustomLabel()`, or any item with a `getLabelCount()` above zero, sets the flag. The Kotlin callers can switch to `isNullOrBlank()`. This is Java, though, so I need a plain check instead. I could use `String.isBlank()`, but it probably needs a newer Android API level than the app supports. So I use `filterLabel == null || filterLabel.trim().isEmpty()`, which works everywhere.

One edge case: `trim()` only strips characters at or below a space. Unicode whitespace such as a non-breaking space would count as non-blank. That could differ from the old helper, whose exact rule still needs a look. A test should pin down that null, "", and "  " all count as blank, so custom labels still set `hasSelectLabel`, and that a real label skips that branch. After this, any `StringUtils` import left unused in this file should be removed.